Every Hindi shloka fragment builds its HTML verse text in a local string variable, but the name of that variable differs from screen to screen. Examples are str14_6, text1, str1, mSanskrit, Str and text_hin_three_six_1, and they follow no pattern. That makes the near-identical fragments harder to read, compare and edit in bulk. The wanted outcome is one consistent, plain name for this local in each fragment. What each screen displays must not change at all: the same verses, the same bold text and the same line breaks.

In this fragment, the chapter 14 verses 6–10 screen, the onCreateView-style setup builds one long HTML string called str14_6. It holds each Sanskrit couplet in <b>, <br> breaks, the Hindi भावार्थ, and the Devanagari verse numbers. It then passes that string through Html.fromHtml into txt_hin_fourteen_six_to_ten. Nothing is broken. The problem is the name, which encodes the chapter and the first verse. Sibling fragments use text1, str1, mSanskrit or Str for the same role, so every file reads a little differently for no reason.

I'll rename the local to text in this fragment and make the same change across the sibling fragments. Hin3Shl6To10 also has a caption string; there I'll call that one caption so the two locals stay distinct within that file. I'm not pulling the strings into string resources or a shared helper for now. That would be a far larger change, and the markup would have to be escaped as well. A pure rename keeps the risk close to zero. The HTML content and the setText(Html.fromHtml(...)) call stay exactly as they are; only the identifier changes in the declaration and at the single use. The explanatory comments above each string still apply without edits.

The only edge case is a clash with another local or field called text in the same scope. That would need a look in each file, though in this one the string is the only local of that kind. No behaviour changes, so no new test is needed beyond making sure the project compiles. If anything, a check could confirm that each fragment's TextView still shows the same spanned text.